The year picker popup (KpiYearPopupView) is hard to read. Its callback is named clickIndex, but it receives the chosen year string, not an index. Each row label appends a pointless empty string. The RecyclerView is looked up a second time under another name. The click handler uses a throwaway variable and a bare cast statement. Please tidy it up so the names say what they carry, without changing what the popup shows or returns. Callers should still get the tapped year.

Right now onCreate builds three year strings from Calendar: the current year, one before it and two before it. Each gets a redundant `+ ""` after toString(). It hands them to the adapter on rv. Then it fetches R.id.rv_time again as `timerecycle` just to set the LinearLayoutManager. onItemClick pulls the item into `s`, casts it in a separate statement, and passes it to `clickIndex`. Nothing is broken. The callback name just suggests an int position while the type is (String) -> Unit, and the duplicate lookup makes it look like there are two lists.

I'll rename the constructor property to onTimeSelected and update the KDoc to match. I'll drop the `+ ""` and set the layout manager on the existing `rv`. I'm assuming `rv` is the same R.id.rv_time view; I should confirm that where it's assigned before merging. The click handler becomes one call that casts adapter.getItem(position) to String. The existing comment explains that the cast holds because the adapter only ever gets these year strings. I'm keeping the cast rather than typing the adapter more strictly, which would spread into the adapter class.

The rename is a source change for any caller that passes the lambda by name. Positional trailing-lambda callers are fine, but I still need to search for uses of clickIndex. A quick check should pin down that the rows are still Y, Y-1 and Y-2 in that order, and that tapping row n passes exactly that string to onTimeSelected.